The main window class produces a handful of redundant-code warnings that clutter the IDE and the build output. The selection model of the SQL tab pane already returns a Tab, yet the result is cast to Tab in several places. The keyboard accelerator registrations cast lambdas and method references to Runnable even though the accelerator map already expects Runnable values. The zoom update method also reads a selected tab that it never uses. These leftovers should go, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In the run path and in the build-and-execute path, the code reads the selected tab from _sqlTabPane's selection model and casts the result to Tab. In the scene window listener, every accelerator registration wraps its lambda or method reference in an explicit Runnable cast before putting it into the ObservableMap<KeyCombination, Runnable> returned by getAccelerators(). In zoomUpdate, the first statement reads the selected tab into a local selectedItem, and nothing after it in the method refers to that local.

The casts are there because of how the code was written, not because the types need them. If _sqlTabPane is a TabPane, or a subclass that keeps the generic SingleSelectionModel<Tab>, then getSelectedItem() already returns Tab. I still need to confirm that _sqlTabPane's declared type does not hide that type argument behind a raw or differently typed model. If it did, dropping the cast would cause a compile error, so the compiler will catch it either way. For the accelerators, the map's value type is Runnable, so the target type of each lambda and method reference already comes from put's parameter and the cast adds nothing. The methods this refers to (newTab, closeCurrentTab, the four zoom methods and SaveAsWithTestData) take no arguments, or are wrapped in zero-argument lambdas, so they fit Runnable without help.

I could also turn off the inspections or add suppression annotations. That would hide the noise without fixing it, and it could hide real unchecked or unused-variable problems later. Rewriting the accelerators as a table or a loop goes beyond a cleanup. The smallest honest change is to delete the casts and the dead local.

In the run path, nothing changes at runtime. The instanceof check against SQLTabUserScript still guards the selected item, and a null selection still fails that check and shows the warning, just as before. In the build path, the comment says the tab has to be read on the JavaFX thread before the worker starts. That stays true, because I only remove the cast, not the read or where it happens. Removing the unused read in zoomUpdate only drops a side-effect-free getter call. The remaining statements, the style set on rootAnchorPane and the Platform.runLater block, are untouched.

One trap is overload resolution on put. If some overload took a different functional interface, removing the cast could change which method gets picked. Map's put has only one signature here, so that risk does not apply.

A test has little to add beyond compiling. Still, a UI-level check that each registered shortcut (new tab, close tab, editor and global zoom, and the three save-as-with-test-data variants) calls its handler would confirm that the accelerator map holds the same entries. A check that running with a schema tab selected still gives the "The schema cannot be run. Only scripts can be run!" warning would pin down the run-path behaviour.